The deal list on the VIP hub page behaves badly as data changes and while scrolling. The adapter reports as many view types as there are items. The number of view types has to stay fixed for the lifetime of a list, so row recycling breaks and the list can fail when the item count changes. Once recycling works, recycled deal rows must also show correct price and "save" text colours. A colour left over from another row, or a shared colour that overwrites a more specific one, must not appear. Rows should look the same whether they are freshly inflated or reused.

Right now `getViewTypeCount()` returns `getCount()`, so the declared number of view types follows the data. `ListView` expects that value to stay constant for as long as the adapter is attached. If the list grows after the adapter is set, `getItemViewType` can return a type outside the range the recycler set up. And because each position counts as its own type, recycling does little. The real set of layouts is bounded by the adapter's type constants, and `TYPE_EARLY_BIRD` is probably the highest of them. So the count should be `TYPE_EARLY_BIRD + 1`. That is not tied to the data, and it is not a hard-coded number that could fall out of sync. I still need to check that every value `getItemViewType` returns falls in 0..`TYPE_EARLY_BIRD`. If a type constant sits above it, this count is wrong.

With recycling working, the binding code in `getView` has to fully reset state on reused rows. The block that applies `textColor` to `txtSave`, `txtUpto`, `txtDiscount`, `dealPriceLabel`, the display prices, `originalPrice`, `txtWasPrice` and the `imgWasPrice` colour filter runs late, after the was-price handling. Anything between the save-layout handling and that point that tints these views for a special case, such as the VIP silver half tag path, is probably overwritten by the generic colour. If some path leaves that section early, a reused row probably keeps whatever colour it had before. I'll move the generic colour assignment up, right after the save layout visibility is decided and before the half-tag logic. Then it acts as the baseline for every bind, and later, more specific code can override it. I'm not adding per-branch resets, because a single baseline is simpler and covers every branch.

I need to read the code between those points and confirm nothing there depends on the colours being applied later. `textColor` must also be computed before the new spot.

A test should put the adapter on a list, add items with `notifyDataSetChanged()` so the count grows past the old value, and check that nothing throws. It should also scroll a mixed list, VIP and non-VIP with and without a was-price, and check that recycled rows show the expected text colours and was-price tint.